The settings screen calls the shared file and path helpers by their old names, which the rest of the app is moving away from: the folder-list getters, the text read and write helpers, the recursive delete and the path resolver. The two folder getters are also confusingly named, because "first" and "second" don't say which stored line each one reads. This screen should use the same helper names as the other screens so that everything reads one way. Nothing the user sees should change: folder counts, scan-mode labels, preference values and the clear-data flow must behave exactly as they do now.

Today this activity reaches into FileUtils and PathResolver in many places. It builds folder rows from getFirstFolders or getSecondFolders, depending on opMode. It resolves each tree URI with PathResolver.getFullPath. It reads and writes the scan preferences through readText and writeText on AppPaths.storageFile, scanAndroidPref and scanHiddenPref. It wipes the cache and files directories with deleteRecursive. Elsewhere in the project the helpers are moving to one vocabulary: readFileText and writeFileText, deleteRecursively, resolvePath, and list readers named for the stored line they read. The chooser activity and MainActivity are already being moved over, so this screen has to follow or it stops compiling against the renamed helpers.

The risky part is the folder getters, because the new names don't map onto the old ones in the obvious order. getFirstFolders becomes readSecondLineList, and getSecondFolders becomes readFirstLineList. I keep the field names firstFolders and secondFolders and keep exactly the data each one held before. So initData assigns firstFolders from readSecondLineList and secondFolders from readFirstLineList. The opMode branch uses readFirstLineList when opMode is true and readSecondLineList otherwise. The result handlers for request codes 104 and 105 refresh firstFolders and secondFolders the same way. If I mapped them by the word "first" instead, the row at index 0 would silently show the other list's count, and the chooser would open on the wrong set of folders. StorageDeviceChooserActivity is getting the same mapping, with getFirstFolders becoming readSecondLineList, so the two screens stay consistent.

I'm not renaming the fields or changing any logic here, even though the field names now clash somewhat with the getter names. Renaming firstFolders and secondFolders would spread into adapter indices and request codes for no functional gain. Doing it together with the call-site renames would also make a mistake in the swap harder to spot. This is a straight mechanical move to the new names, with no change in behaviour.

The behaviours that have to survive unchanged are as follows. Any storageFile value other than "1" or "0" still shows fast scan and is rewritten as "0". The Android-data and hidden-file preferences still treat only an exact "0" as don't-scan, and are not rewritten otherwise. Each popup choice still writes the file and updates the label of the same captured position. The clear-data action still deletes both directories, then calls finishAffinity and restarts LauncherActivity. Path resolution stays wrapped in its try/catch, so a resolver exception still leaves path as null. All of this holds only if readFileText, writeFileText and deleteRecursively keep the old semantics, such as what an unreadable or missing file reads back as. That still needs a check in FileUtils, and likewise whether resolvePath takes the same three arguments with the same meaning.

Beyond this file, every other caller of the old names has to move as well, so I still need to search the project for them. That includes getFirstFolders, getSecondFolders, readText, writeText, deleteRecursive and getFullPath. I also need to confirm that nothing keeps the old names as aliases that would hide a missed caller.

For tests, the thing to pin down is the swap. With known content stored for each line, the settings row at index 0 should show the same count it showed before, and index 1 likewise. This should hold after initData and again after returning from request codes 104 and 105. The folder list built for each opMode value should also match its old contents. It's also worth checking that a garbage value in storageFile still ends up as "0", that the scan preferences round-trip "0" and "1", and that clearing data still empties the cache and files directories.